Several presenter parameters and locals have meaningless names. FirstPresenter.setUpDateCenter takes a boolean called `bo`, and the matching FirstView callback takes one called `b`. Neither says that the flag means "store open". They should be renamed so the code reads clearly, with no change in behaviour.

In FirstPresenter, setUpDateCenter(final boolean bo) puts openFlag "1" or "0" into the token map depending on `bo`. Its success listener then calls firstView.getUpDateCenter with true or false. The name `bo` hides that the flag is whether the shop is opening or closing for business. I'll rename it to `open` in the signature and at both uses. It is captured by the anonymous VolleySuccessListener, so it has to stay final, and the rename doesn't affect that.

I could also collapse the if/else branches into something like map.put("openFlag", open ? "1" : "0") and getUpDateCenter(open). I'm holding back on that to keep this purely a naming pass. For consistency, the same cleanup goes elsewhere: FirstView.getUpDateCenter's `b` becomes `open`, MainPresenter.getVersion's parameter becomes `url`, and UserBankPresenter's capitalised local `Map` becomes `map`. Renames don't change behaviour. A test should confirm only that `true` still sends openFlag "1" and calls getUpDateCenter(true), and that `false` sends openFlag "0" and calls getUpDateCenter(false).